The suggestion presenter in search still imports and calls the old framework classes: the application class from its old package, the old facade for notifications, the old logger, the old network-type detector, and the task type and priority from the old task-pool package. The other suggestion presenters and the report controller are moving to the new framework and network APIs, so this one no longer fits and will probably stop building. It should use the same APIs as its siblings. Suggestions must behave exactly as they do now: same notification keys, same offline rule, same network task at higher priority.

Today `SuggestionPresenter` gets its framework services from the older API surface. In `bindData` it registers for "base_biz_refresh_cate_key_word" and "base_biz_game_reserve_status_change_when_login" through `FrameworkFacade.getInstance().getEnvironment()`. `onDetach` unregisters both keys the same way. When `handleMessage` gets message 700, it logs the query through `Logger.debug` and submits a `SuggestionQueryTask` with `TaskType.NETWORK` and `TaskPriority.HIGHER`, and it still returns false. `loadSuggestions` asks `NetworkTypeDetector` about `BrivoViaClientApplication.getContext()` and only calls the model when the result is not `NetworkType.UNAVAILABLE`.

The sibling presenters, `SuggestionPresenter2` and `GameSuggestionPresenter`, and `ReportController` are all moving to one common set of APIs. The application class comes from `cn.brivovia.gamemanager.yz.app` and is reached through `getInstance()`. Network checks go through `NetworkUtils2.detectNetworkType` with `NetworkType` from the maga core network package. Task types and priorities come from `cn.brivovia.library.task.thread.model`, where the type enum is `ThreadType`. Notifications go through `EventCenter.getInstance().getEnvironment()`, and logging goes through `StatLog`. If this presenter keeps the old imports, it will probably not build once the old packages are gone. Even if it did build, it would be the one presenter on a different event and network path.

I'm treating this as a straight substitution with no change in behavior. I could keep thin shims under the old names so this file stays untouched, but the siblings are moving off those names directly. Shims would only keep two parallel APIs alive. So I map each call to its counterpart in the same shape the siblings use. The offline guard keeps its `!= NetworkType.UNAVAILABLE` comparison. The task keeps its network type and `HIGHER` priority. The log message text stays the same.

There are a few edge cases. `detectNetworkType` now takes `BrivoViaClientApplication.getInstance()` where `getContext()` was passed before. I'm assuming the instance is usable as a Context, as the siblings assume. That, and whether the new detector reports `UNAVAILABLE` in the same situations as the old one, still needs a check. The register and unregister calls must keep the same two keys on the same environment object, or an old listener could outlive the presenter. `HomeExposureRegistry.register` and `unregister` stay as they are. The handler's return value and the empty-string fallback for a null `message.obj` don't change.

Other code has to change with this. `SuggestionQueryTask`'s constructor currently takes a `TaskType`, so it needs to accept `ThreadType`. Whatever it passes to `TaskExecutor` should be checked too. `BasePresenter` and the other search classes may touch the same old packages and probably need the same treatment. I also need to confirm that `EventCenter`'s environment exposes `registerNotification` and `unregisterNotification` with the signatures used here. `SuggestionPresenter2` is moving to call them that way, which suggests it does.

A test should show that after `bindData` both keys are registered on `EventCenter`'s environment, and that after `onDetach` neither is. It should show that message 700 submits one query task of type `ThreadType.NETWORK` at `TaskPriority.HIGHER` carrying the message text, or an empty string when `obj` is null, and that `handleMessage` returns false. It should also show that `loadSuggestions` leaves the model alone when the detector reports `UNAVAILABLE` and calls `loadAutoCompleteWords` with the query otherwise.